HeaderView still implements the old size-observation interface from the unnamed package. The rest of the view layer now uses the shared ISizeObservable contract in lorvario.task.aoi.pkg.obtain.view.views. Because of that, HeaderView cannot be used where that contract is expected. It should conform to that contract so its width and height changes reach observers in the same way as other views.

Today HeaderView implements SizeObservable. It stores a nullable SizeObservable.SizeObserver, and after measuring it calls onSizeChanged(measuredWidth, measuredHeight) on it. Registration goes through the override setSizeObserver. The project is moving these views onto ISizeObservable, which has a nested Observer type and observeSize as its registration method, so HeaderView needs to follow. I switch the import and the implemented interface, retype the field to ISizeObservable.Observer?, and rename the override to observeSize. The notification call stays the same, on the assumption that the new Observer also exposes onSizeChanged(width, height); I still need to confirm that in the interface.

I am not keeping a bridge that implements both interfaces. Two overrides would each write the same single field, which invites confusion, and the goal is to migrate callers rather than support both paths. Every place that calls setSizeObserver on a HeaderView, or passes a SizeObservable.SizeObserver to it, will no longer compile and has to move to observeSize. I still need to check whether the old interface has any other users. A test should pin two things. First, an observer registered through observeSize receives the measured dimensions after measure. Second, passing null stops any further callbacks.